The hand-maintained MRCMANAGEMENT builder classes, ListVolumeMirrorsResponse among them, are coupled to protobuf-java internals. They take a GeneratedMessageV3.BuilderParent in their constructors, read a static alwaysUseFieldBuilders flag on the message class, and read other.unknownFields directly. This ties them to one protobuf runtime's layout and breaks when that runtime changes. The builders should work without depending on those internals, and their behaviour should stay the same.

Right now the ListVolumeMirrorsResponse builder does three things that depend on the runtime's layout. Its parent constructor is typed as GeneratedMessageV3.BuilderParent. Both maybeForceBuilderInitialization and the repeated volumeMirror merge path check the static alwaysUseFieldBuilders field on the message class. mergeFrom reads the protected unknownFields field of the other message. Every sibling builder (the StreamAccounting, ListVolumeMirrorsRequest, LogSequenceNumber, replica and volume-mode types) follows the same pattern, so I will change them all the same way instead of patching one.

I will route the parent and the flag through a single ProtoAccess helper. The constructor will take Object and hand the cast-or-adapt step to ProtoAccess.parent, and ProtoAccess.alwaysUseFieldBuilders() becomes the one place that knows where that flag lives. For unknown fields, the public getUnknownFields() accessor gives the same set without touching a field, so it needs no helper.

The merge in the volumeMirror branch still has to decide eagerly whether to create the field builder, and the helper must return the same value the old static did. Callers that still pass a BuilderParent keep compiling, because Object accepts it. Tests should check that mergeFrom keeps unknown fields and merges volumeMirror lists both when the builder already exists and when it does not. They should also check that a nested builder still notifies its parent on change.